The car alarm status item reads the interior and tow-away sensor states through accessors that no longer match the view model's current naming. That makes this class inconsistent with the rest of the car alarm code and likely stops it from compiling. The armed text and the status text should keep reporting exactly the same sensor-based results, read from the view model's current interior and tow-away sensor status accessors.

CarAlarmStatus reads two LiveData values in two places, inside getArmedText and in the method that picks textId. It calls getInteriorProtectionSensorStatus and getTowProtectionSensorStatus on CarAlarmViewModel and compares the results against DISABLED, ENABLED and ACTIVE of DynamicVehicleData.CarAlarmSensorStatus. The view model is probably being aligned with a "CarAlarm…SensorStatus" naming scheme that uses interior and tow-away. If so, the old getters either disappear or become stale aliases, so this class must move to getCarAlarmInteriorSensorStatus and getCarAlarmTowAwaySensorStatus.

I could keep forwarding methods under the old names in the view model. That would leave two names for the same data, so I'm renaming the call sites instead. The logic stays untouched: the same enum comparisons, and the same handling when a value is null. Other callers of the old getters, such as fragments, other status items and tests, still need a look so nothing keeps referring to them. A test should pin down that interior DISABLED with tow ENABLED or ACTIVE still yields VehicleStatus_CarAlarm_SensorDeactivated. It should also confirm that the other sensor combinations still choose the same strings as before.